In several places, layout parameters are built from the bare integers -1 and -2 for width and height. Some call sites have comments explaining that these mean MATCH_PARENT and WRAP_CONTENT, but most have none. The OfficeFiles dialog, which holds the header, the toggle rows, the late-added row and the warning text, is one of the places that uses the raw values. This makes the layout code hard to read and easy to get wrong when someone edits it. Every call site should name the sizing constants it means. Layout behaviour must not change at all.

In OfficeFiles, every LinearLayout.LayoutParams is built as new LinearLayout.LayoutParams(-1, -2). This covers the header, the late row, the warning TextView, and each switch row that the helper returning sw adds to wrap. Only the margins set afterwards tell these calls apart: bottomMargin on the header and the rows, topMargin on the warning. The numbers work because the platform defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the file says so, though. A reader has to know that convention, or guess it, before they can tell that the header and the rows span full width and size their height to their content.

I will swap each literal for the named ViewGroup.LayoutParams constant. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it is inherited and the class is already imported. But other call sites in the project, in both Java and Kotlin, write ViewGroup.LayoutParams, and I want one consistent spelling. That choice means adding an import for android.view.ViewGroup here. The Kotlin files and the other Java files that lack that import need it too. Any comments left that explain "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" become redundant and could be trimmed later.

I have to be careful with partial cases elsewhere. Some sites pass an explicit pixel size, such as a computed 64 dp height or a 78 dp tile width. Others pass 0 with a weight. For those I only replace the -1 or -2 argument and leave the numeric size or weight as it is. A literal -2 passed to a non-LayoutParams helper such as ViewHelper.addWeighted is a different API. I should check its meaning before touching it, and probably leave it alone in this pass. In OfficeFiles, all four sites are full-width and wrap-height, so each one maps directly.

The constants resolve to the same compile-time values, so the bytecode and the runtime layout should stay the same. There is no logic to unit-test. The practical check is that the project compiles once the imports are in place. A quick look at the dialog, or an existing UI test if there is one, should confirm that the header, rows and warning still span the full width, keep their natural height, and keep their margins.